Several local variable names in the database helper are misleading or sloppy, which makes the code harder to read and maintain. The two methods that build a parenthesised list of saved item ids and favourite brand ids call that string a "yol" (path) list. The methods reading brands and alarms use a truncated "colum" array. The alarm-reading method collects its results into a list named as if it held favourites. I want these names to say what the values actually are. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

In this class, kaydedilenlerListe and FavoriMarkalarListe both query a single "id" column. One reads the Kaydedilenler table and the other reads FavoriMarkalar. Each appends every integer with a trailing comma to a string that starts with "(". It strips the last comma if anything was added, closes with ")", and returns the result. The accumulator is called yolListe, a "path list", which has nothing to do with what it holds. Further down, the methods that load Markalar into MarkaBildirimModel objects and Alarmlar into HatirlatmaModel objects both declare their projection as colum. The alarm method also names its result list favorilers. That name was probably copied from a favourites method and suggests the wrong table to anyone reading it.

The root problem is naming, not logic. Readers have to work out from the query what the string or list really contains. The favorilers name in particular could send someone to the wrong method while debugging alarms. So I rename yolListe to idListe in both list builders, colum to columns in both projection arrays, and favorilers to alarmlar in the alarm loader. The new names match the table or content each one refers to.

I could also fold the two near-identical list builders into one helper that takes a table name, or use a StringBuilder or TextUtils.join in place of string concatenation. Both would change structure, and the second could subtly change the empty-result output. This pass is meant to be a pure rename with zero behavioural risk, so I leave the logic untouched. The empty case must still return "()", because the `!idListe.equals("(")` guard is unchanged and only the name moves. The comments about column order matching the model constructor argument order stay accurate. The arrays keep the same entries in the same order, and the cursor index reads are untouched.

Every reference has to follow the rename: the equals check, the substring call, the concatenations, the return statements, and the db.query calls that pass the projection. Missing one would break compilation, so the compiler is a good safety net here. The change is purely local, so no public method signature changes and no callers are affected. Similar renames elsewhere in the app follow the same spirit: the token parameter in the messaging service, tarih in the brochure activity, and url, dir and imageFile in the slideshow fragment. They are independent of this class.

For tests, the behaviour should be pinned rather than the names. kaydedilenlerListe and FavoriMarkalarListe should return "()" on an empty table and a comma-separated list like "(1,2,3)" when rows exist, with no trailing comma. The brand and alarm loaders should still map cursor columns to the right constructor arguments, for example an alarm's page number landing in the model's page field. If such tests pass before and after, the rename is confirmed to be behaviour-preserving.